Submitting an order on the legacy payment screen freezes the app. The order calls run on the main thread, so the progress dialog stalls and the screen stops responding until the server replies. If the call throws, the "loading" dialog is never dismissed. When the server reports a duplicate card more than once, the extra text after the card number is appended again on each attempt. The screen also keeps its Context in a static field, which can hold on to a finished activity. Submitting should keep the UI responsive, show errors correctly and always clear the dialog.

Right now the submit path shows a ProgressDialog and then calls `handler.postDelayed` with a 100 ms delay. The comment explains the idea: the delay lets the dialog draw before the synchronous order calls take over the UI thread. That only delays the problem. The Runnable still runs on the main thread, so the whole order round trip blocks input and rendering. That is exactly what a user sees as a frozen screen, and it can probably trigger an ANR or a main-thread network error, depending on how the order calls are made.

The fix is to run that same Runnable body on a worker thread, using `new Thread(...).start()` in place of the delayed post. I keep the `Handler` created on the UI thread, and anything that touches views goes back through `handler.post`. That covers showing the duplicate-card and security-code error layouts, recolouring `tvCardNumber` and `tvSecurityCode`, hiding `rlGlobalErrorMsg` and `rlInvalidCCErrorMsg`, and resetting colours on a 3003 response. Since the view references are captured by these inner Runnables, they have to become `final`. I prefer this to AsyncTask or a larger restructure because the control flow, error codes and `op` field copying stay exactly where they are, and only the thread they run on changes. The `findViewById` lookups stay on the worker. Plain lookups are probably harmless, but I am not touching view state there.

Things I still need to check on the worker thread: `startActivity(i)` and `finish()` in the success branch, and the `pDiag` dismissal before navigation. Android generally tolerates these off the main thread, and `Dialog.dismiss` hands off to its own handler, but the code between the parts I am editing, around the global error display and any navigation, needs a look to make sure no other view mutation is left running on the worker. The `op.str...` assignments now happen on the worker. If other UI-thread code reads `op` at the same moment, that ordering needs a glance. It is probably fine because the user is waiting behind the dialog.

Two smaller bugs come along. In the 1027 branch, `tvCardNumber.setText(tvCardNumber.getText() + GlobalCommon.getAppSetting("orderline"))` appends the suffix on every duplicate-card response, so repeated submits stack it. I build the suffix string once and append it only if the text does not already end with it. The string concatenation means a null setting behaves the same as before, so I am not changing that. The other bug is in the outer `catch`, which only logs. If anything throws after the dialog appears, the spinner stays up forever. I dismiss `pDiag` there when it is non-null and showing.

Separately, `cntx` is declared `private static Context`. A static reference to an activity context outlives the activity and keeps the whole view tree alive. Making it an instance field keeps the existing uses, such as `ProgressDialog.show(cntx, ...)`, working without that retention. I need to confirm nothing static in the class reads `cntx`, because that would stop compiling.

Tests should check several things. A submit must not block the main thread: the dialog animates and the UI responds while the order call is slow. Each error code must update the right views, and do so on the main thread. Two consecutive 1027 responses must leave exactly one copy of the suffix on the card number. A 3003 response must reset both fields to black and carry the order values into `op`. An exception thrown mid-submit must leave no dialog showing.